The task writer no longer fits the rest of the writing pipeline. The resource writer and the baseline writer now use one shared vocabulary: the record-writer scope calls, the baseline byte and data accessors, the extended-attribute checks, and the bit-mask call. The task writer still calls the older names, so the module will not build cleanly. I want the task writer brought in line with those shared accessors and calls without changing the bytes it produces. Task records, baselines and extended attributes should come out exactly as they do today.

Today the task writer's main loop brackets each task with calls on getWriteLog(). It calls enterTask(58, uid) at the start and enter(53) before the field values. It calls note(57) before the var fields and note(51) before the baselines. Two leave() calls close the scopes, one before the fixed blocks are added to taskData and one at the end of the loop body. When a RuntimeException occurs, it is wrapped in a TasksWritingException along with ConstantStrings.lookupString6 and the write log. The baseline code reads stored bytes through getWorkBytes/getCostBytes on the baseline and getBaselineWorkBytes/getBaselineCostBytes on the task. Attribute filtering uses isSkippedOnWrite and hasNoValue, the value id comes from getLookupValueId, and masks are set with applyTo.

The sibling writers already use a different vocabulary. The resource writer uses pushScope, openScope and startScope on a cache. The baseline writer, which extends this class, uses getBaselineBytes, getInterimBaselineBytes, getBaselineWorkData and getBaselineCostData. The task writer's names have to move the same way. The scope calls become pushScope, openScope, startScope and flush on getRecordWriter(). The error message constant becomes textSixth. The attribute calls become isExcluded, isEmptyValue and getIndex, and the mask call becomes apply. I am keeping this a one-to-one rename at every call site. I am not reorganising the loop, even though the paired leave/flush calls invite it. The comment says each enterTask and enter(53) is matched by one of the two closing calls, and I don't want to disturb that pairing or its order relative to taskData.addItem and taskExtData.addItem.

The baseline names are the part I need to read carefully. The stored work bytes are now tested with getBaselineBytes, and the stored cost bytes with getInterimBaselineBytes. The cost name is unclear, but the baseline writer uses the same mapping, so I follow it. What must not shift is the precedence. Stored bytes win, and timephased data is serialized only when the matching stored accessor is null. This matters in two places. For baseline 0, the items come from the baseline itself with types 9 and 10. For numbered baselines, the items come from the task and are filtered by FieldOffsets.workOffset and FieldOffsets.costOffset of baselineNum + 1. Each null check has to keep pointing at the work accessor for work and the cost accessor for cost. Swapping them would quietly serialize the wrong buffer.

In the extended-attribute path, hasNoValue becomes isEmptyValue. The resource writer also switches to isEmptyValue, from hasDefaultValue. I should check that isEmptyValue means "no value" in the task sense. If it is stricter or looser, attributes could start appearing in or dropping out of var2Data, and the mask bits would change. The three mask sites in writeExtendedAttributes and the one in the outline-code path all move from applyTo to apply. The one in the outline-code path writes into baseData, not fixedMeta.

Other files move with this one. These include the resource record writer, the baseline writer, the record-writer type itself, ConstantStrings, the baseline and task accessors, the attribute definition, and BitMaskKey. I also need to check that TasksWritingException accepts the record writer where it used to take the write log.

A test should write projects whose tasks cover several cases. Some baselines have stored work and cost bytes, and some have only timephased data, both for baseline 0 and for numbered baselines. The tasks should carry extended attributes that are excluded, empty, GUID-valued, or duration-typed, plus outline codes. The test should assert that the output bytes are identical to those from the current writer, including the fixedMeta[2] count and the mask bits. A second test should force an exception inside the loop. It should check that the iterator is still disposed and that the wrapped exception carries the textSixth message.